Attaching a file from the device to a feed post has no test coverage. In the attachment screen, the user opens the writing screen's plus icon, chooses to attach a file, and then picks the "local files" option. The system picker hands back a photo. That photo should be uploaded to the files endpoint, the post button should become enabled, and the resulting feed post should reference the uploaded file's id. The other attachment paths are covered, but this one is not, so a regression in the device-file flow would go unnoticed. It needs a test, like the existing ones, that proves the whole round trip works.

The existing tests in AttachFileJobsTest drive the attachment screen through its intranet and "Owned by me" routes. They check that the post sent to /v1/feed/comments carries a listOfAttachedFileId entry. The device route starts at the localfiles button in FilesCategoryListing and goes through the system picker, an upload to the connect files endpoint, and a result passed back to the writing screen. None of the existing tests exercise that route, so I want a test that walks the same path a user would.

For the picked content I need a real, readable Uri. ShareExtensionActivityTest.sharedPhoto() already builds a small PNG behind a provider with the storage permission granted, and returns it as the EXTRA_STREAM of a send intent. I plan to reuse it rather than build a second fixture. It lives in another package and is package-private, so it has to become public. Reusing it also keeps the photo set-up in a single place.

The test wires replies for POST to the v44.0 connect/files/users/me endpoint, returning an id of 069F3, and for the feed comment. It opens the writing screen from the feed, clicks plusIcon, then attachfileid in the dialog, and captures the started-for-result intent. It builds FilesCategoryListing from that intent and clicks localfiles. It then answers the picker's request with the photo Uri. The listing should finish, and its result code and intent are fed back into the writing screen.

After that the test waits until the upload request is sent and postButton is enabled. That second wait matters, because posting before the upload completes would drop the attachment. Then it types text, posts, and confirms the dialog. The key assertion is that the comment body contains the file_id 069F3, which ties the uploaded id to the post.

Separately, the Kotlin UI file now imports FilePathUtils from app.paths instead of aliasing app.core.session.FileUtils. That is probably where path resolution for picked Uris now lives. I should check that it resolves the provider Uri the test uses.